Views that keep a tint (a colour state list and a blend mode) have no shared way to apply it to a drawable for the view's current state. Drawables can end up untinted or keep a stale tint. The wanted behaviour: tint with the list's colour for the state, use SRC_IN when no mode is given, and clear the tint when neither is set.

Today DrawableManager only offers its ResourceManager for loading drawables and their tint lists. Nothing applies a view's tint holder to a drawable. The holder type Pi has unclear field names. I read b as "a tint list is set" with c holding the ColorStateList, and a as "a mode is set" with d holding the PorterDuff.Mode. I'll add one static helper that every caller can share. It resolves the colour with getColorForState for the given state and sets a PorterDuffColorFilter. This keeps the result tied to the state passed in, so callers probably need to call it again when their drawable state changes.

The edge cases: with neither flag set, clear the filter. With only a mode set there is no list, so clear as well. If a flagged list or mode turns out to be null, also clear rather than throw. An unmatched state falls back to colour 0.

The separate tint-mode parser maps attribute values to modes for callers. Tests should pin down clearing when nothing is set, the SRC_IN default, the per-state colour, and clearing on a null list.